The coin count-up action on the victory popup overrides its per-frame method under a name that is unclear and calls single-letter methods on its label. It should use the standard scene2d names, act, setText and pack, so it reads like normal libGDX code and matches the other UI classes moving to the same names.

CoinCounterAction adds delta to elapsed. While elapsed is below fadeDuration, it shows a truncated share of coinCount and returns false. After that it shows the full amount and returns true. The override is named a, and the label calls D and y. I don't want those cryptic names in the code. Sibling classes such as TicketCounter, JewelChestPanel and PvpItemButton are moving their labels to Label.setText and pack, so this class should use the same names. The per-frame override becomes act(float), which is probably what Action expects.

The logic stays the same: the truncating cast, the strict less-than check, and the fact that elapsed is never reset. This is a rename only, with no change in behaviour. Other callers and overrides of the old names still need a look. A test should check that halfway through the count-up 250 coins shows 125 and act returns false, and that once elapsed reaches fadeDuration it shows the full amount and returns true.